In PhoneUtil, the field that caches the device id is called mUUID. Yet it holds whatever getDeviceId settles on, which can be an ANDROID_ID, IMEI, SIM serial, MAC or a generated fallback. That is confusing next to the separate getUUID helper. The names should match what the values are, so readers and tests don't mistake the cache for a UUID.

getDeviceId stores its first non-empty result in a static field and returns it early on later calls. The field is named mUUID, though only the last-resort path appends getUUID(context). The other paths store android_id, telephonyManager.getDeviceId(), getSimSerialNumber() or the Wi-Fi MAC. I'm renaming the field to mDeviceId and every assignment along with it. Behaviour stays the same, including the null/empty check and the caching. While I'm here I'll also clear up a few other vague names: res1 in the MAC formatting becomes mac, uuid in DeviceIdModule becomes deviceId, and mCallback and exs in FuiouModule become printTaskCallback and extras. The comment that mentions mCallback changes too.

The tests in DeviceIdModuleTest reset the cache through ReflectionHelpers.setStaticField by string name. The compiler won't catch that, so every "mUUID" there has to become "mDeviceId", or the reset fails once the field is gone. That covers the @Before/@After clearCache and the two mid-test resets in the IMEI→ICCID and MAC fallback tests. Those tests should still show that clearing the cache lets the next lookup fall through to the next source.